The recruit list adapter's view holder looks up its views by bare integer literals instead of named resource ids. Those numbers are generated at build time and shift whenever resources are added or reordered. After such a shift, a lookup can silently return the wrong view, a view of the wrong type, or null, and the list crashes or shows garbage. The holder should refer to each view by its layout id name so lookups stay correct across builds. Other adapters and view bindings in the app have the same problem and should be fixed the same way.

Today RecruitViewHolder fills its nine fields with findViewById calls on raw numbers such as 2131296383 and 2131297181, each cast to the expected type: CheckBox, ImageView, RadiusTextView, TextView or FlowLayout. The rest of the adapter already uses symbolic resources. The Glide call uses R.mipmap.login_logo, the status switch uses R.drawable.bg_recruit_status_zero/one/two, and createTag uses R.color.tag_text and R.drawable.bg_recuit_list_tag. So R is already reachable in this file. Only the holder is pinned to specific numeric values.

The numbers work only while the generated id table matches them exactly. Any new view id, a renamed layout, or a library upgrade can renumber the table. At that point checkBox might resolve to some unrelated view, the cast would throw ClassCastException, or the lookup would return null and onBindViewHolder would fail on the first setText. Nothing at compile time catches this, because an int is always a valid argument. Referencing R.id names makes the compiler resolve the value, and a missing id becomes a build error instead of a runtime crash.

I could have added named int constants in the holder. That only moves the fragile numbers somewhere else. The R.id fields are the single source of truth, so I use them directly. The mapping I need is cbCheck, iv_avatar, rt_top, tv_status, tv_recruit_title, tv_job_area, flow_tags, tv_addr and tv_time. Each must match an id that exists in the item layout this adapter inflates, and that layout still needs a look to confirm every id is present. While I'm in the file, I'm also normalising the spacing inside the R.mipmap, R.drawable and R.color arguments. That is purely cosmetic and changes no behaviour.

The edge case that worries me is picking the wrong name for a number. Several numbers recur across files, and that gives me a consistency check. 2131297087 becomes R.id.tv_name in SelectedWorkersAdapter, TypeListAdapter and ZgrDesActivity_ViewBinding. 2131296934 becomes tv_addr both here and in ZgrDesActivity_ViewBinding. If one number mapped to two different names anywhere, that would flag an error. Some mappings have unclear names, for example rtGetPhone bound to R.id.tv_look, so I rely on the layout contents and not on field names when choosing.

The same replacement has to happen in the other holders and binding classes: SelectedWorkersAdapter, TypeListAdapter, JobListFragment_ViewBinding, ZgrDesActivity_ViewBinding and others. Binding classes that don't yet import the app's R need com.fenvorix.jxzl.R imported. In the binding classes the id also appears in castView after findRequiredView, so both calls must use the same name, or the error message would point at the wrong view. This adapter is probably fine without a new import because it already compiles against R.mipmap and R.drawable, but I'll confirm the import when editing.

A test should inflate the recruit item layout, construct RecruitViewHolder, and assert that every field is non-null and of the declared type. Then it should bind a sample worker and check visible results, such as statusText showing "审核中" for isCheck 0 and "已发布" for isCheck 1, to prove the right views were wired. Equivalent inflation-and-bind tests for the other adapters and binding classes would keep a future resource change from silently breaking them again.